The recharge-coins screen is only checked for whether it creates an order. The test builds the activity on its own, so nothing checks how the screen actually looks when the app opens it. We want this screen covered with the other screen tests. The check should open it the way the app does and make sure the title, the coin packages, the price and the pay button are laid out sensibly inside the window. It should still check that choosing the 300-coin package places an unpaid alipay order, that a cancelled payment shows no success page, and that the coin balance stays at 120.

Right now MeJobsTest has rechargeMakesTheOrderAndPaymentStaysUnpaid. It builds RechargeCoinsActivityNew directly through Robolectric.buildActivity. It finds "300金币" in the decor view, clicks it, presses tv_ensure, and then reads the orders from the endpoints. It asserts product_id 602, pay_way alipay and paid false. It also checks that no RechargeSuccActivity was started and that the goldcoin credit is still "120". Nothing there looks at layout, and the screen is never started the way the app would start it. MeScreensJobsTest already has helpers for that: shown, laidOut, started, draw. That makes it the natural home for this check, so I am moving the test there rather than bolting layout assertions onto MeJobsTest.

The new test needs the order-inspection helpers that live in MeJobsTest. I will make str package-visible. I will also split endpoints() so that a static endpoints(BackendServer) does the reflection on BackendServer.parts, and the instance method just passes its own server along. That way the other test class can reuse it without copying the reflection code, and it can call the existing MeJobsTest.clickUp as well. Once the test is gone, the imports of RechargeCoinsActivityNew and RechargeSuccActivity in MeJobsTest are no longer used, so I drop them.

In the new test the screen is started from main, so started activities must be read from the application shadow, not from the screen's shadow. The test should pin several things down. The 60 and 300 packages share a top and sit left to right. The title sits above them. The 支付宝 row sits below the grid. The 300 package, the ￥30 price and the 确定 button each lie fully inside the window. After that it keeps the original order and balance assertions unchanged.